Sub-note click, edit and delete callbacks in the calendar notes list only pass the note and the row index. Handlers expect the sub-note's text as well, in a (notes, content, position) form. Callbacks should supply the note, the sub-note's text and its index, so handlers don't have to look the text up themselves.

NotesRestartLambda holds the three sub-note callbacks typed as (CalendarNotes2, Int) -> Unit and passes them on when it recomposes. Those callbacks end up in CalendarNotesList and NotesSection, and then in NoteActionLambda, which fires them with only the note and the index. The handlers want the sub-note content too. That mismatch is the root of the problem, so the signature has to change across the whole chain rather than be patched at a single point. I'll widen the three fields here to (CalendarNotes2, String, Int) -> Unit so they line up with CalendarNotesList. NoteActionLambda will derive the text from notes.getSubNotes()[index] at the moment of invocation.

The changed and modifier fields are unaffected. Every caller that builds this lambda or passes handlers in still needs checking for the new arity. The index has to stay in range of getSubNotes() when the row is clicked. A test should pin that clicking row i delivers the sub-note text at i along with i itself.